The root activity's Hilt base class extends the plain ComponentActivity. That means RootActivity cannot use AppCompat features such as the support action bar, AppCompat theming or the fragment manager. The base should expose the AppCompat activity API so the root screen can use those features.

Right now Hilt_RootActivity extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder. Its componentManager() simply casts getApplication(). Any subclass such as RootActivity therefore inherits only ComponentActivity's API. If RootActivity needs AppCompat things like getSupportActionBar, AppCompat theme handling or getSupportFragmentManager, the superclass chain has to include AppCompatActivity. AppCompatActivity itself extends ComponentActivity through FragmentActivity, so I only need to change the superclass and the import. The component manager logic and the ViewModelProvider and DefaultViewModelFactories usage can stay as they are.

Things to check elsewhere: the module probably needs the appcompat dependency. The activity theme should probably descend from an AppCompat theme, or it will crash on launch. RootActivity may have overrides that now clash with AppCompatActivity methods. A test should launch RootActivity and confirm it starts and is an AppCompatActivity, with injection still working.